The ATM screen passes the configured withdraw amounts to its withdraw panel through a raw `List` cast. That cast produces an unchecked-conversion warning and hides what type the config value actually holds. It should pass the config value directly and stay type-checked, with no raw cast.

Right now `AtmScreen` builds its `WithdrawPanel` field with `MoneyActionPayload.Target.ATM` and `(List) UMAConfig.COMMON.atmWithdrawAmounts.get()`. The raw cast throws away the generic type of whatever the config value returns, and it is the only reason `java.util.List` is imported here. It was probably added at a time when the config element's element type didn't match the panel constructor's parameter. Now the cast just hides any mismatch instead of letting the compiler report it.

I'll drop the cast and pass `atmWithdrawAmounts.get()` straight through, then remove the unused import. This only compiles if the config value's declared type is assignable to what `WithdrawPanel` expects, presumably a list of the same element type the panel iterates over. I still need to check both declarations. Nothing about the screen's behaviour should change. A quick check that the ATM screen still shows the configured withdraw buttons is enough, and the compile without warnings is the real test.